The main window has an east side panel, but nothing shows the discussion topics for the open diagram there. The ribbon's PostMania command should open a discussion panel in that side panel, logging in first if needed. It should follow the open diagram and stay current.

MainFrame builds the navigators, the explorer and the east split with sidePanel in its constructor. It keeps no object that owns what goes into sidePanel. The discussion feature needs several things: the Team login, selection changes, a ribbon command, and a background refresh. Putting all of that into MainFrame would make the frame much larger. So I am giving it a separate host object, SidePanelHost. MainFrame only creates it, right after the explorer tab is added, and exposes it through getDiscussion(). The host registers the command handler, adds the selection listener and starts a daemon poller in its own constructor.

Order matters here. sidePanel must already exist when the host is built, because the constructor keeps it for openPanel, which sizes the split's divider later. addSelectionListener also has to work at that point, so I still need to check that the selection machinery is ready early enough. Tests should pin down a few cases. getDiscussion() is non-null after construction. Opening without a login triggers the Team login, and nothing opens if that login yields no session. Opening with a session sizes the panel to WIDTH and shows the current diagram.